The Currency class does not line up with the rest of the codebase. It reads decimal rate columns through an unclear helper, `a_2.p` from package `A`. Other classes now share one decimal-reading helper for this, so Currency is the odd one out. Its icon-blob accessors also no longer match the names the `ActionEvent` interface expects, so the class stops compiling against that interface. Currency should read "CurrRate" the same way Payments and Record read their amounts, and it should implement the interface's current icon-blob methods. Then the project builds and behaves the same everywhere.

Currency reads the "CurrRate" column in three places: the two loaders that fill `rate`, and the lookup that fills `discountRate`. Each call goes through `a_2.p(cursor, "CurrRate")`, and the purpose of that name is unclear. PaymentsActivity and Record are moving their cursor-to-decimal reads onto `helpers.CategoryNames.readDecimal`, and CardActionHandler is also moving onto it for the same "CurrRate" column. Currency should use that shared helper too, so decimal parsing lives in one place. I replace the import of `A.a_2` with `helpers.CategoryNames` and switch all three call sites. I assume `readDecimal` returns the same type `rate` and `discountRate` already hold, probably BigDecimal, and parses the column the same way. I should confirm that, along with how it treats a null column, because the other readers change in step and any difference would show up in rate conversions.

The second mismatch is on the `ActionEvent` side. ShoppingItem and SelectionState override `getIconBlob` and `setIconBlob`, so the interface method names are probably changing. Currency still declares `getIconBytes` and `setIconBytes` with `@Override`, and those would fail to compile. I rename them to match. The bodies stay the same: Currency keeps no blob, so the getter returns an empty array and the setter does nothing. Every other implementer and caller of the old names needs a look too. A caller still using `getIconBytes` on an `ActionEvent` would break the build.

A sensible test covers the loaders that read "CurrRate". For a stored rate, `rate` and `discountRate` should equal the exact decimal in the table, scale included. Currency's `getIconBlob` should return an empty, non-null array.